The activity screen no longer builds against the reworked activity model. The start button listener still sets a route name on the loaded activity and compares the player's record against an old goal accessor. The launch path and the red/green record colouring should work with the current model again.

In ActivityButtonListener, the start action reloads the activity through ContentLoader.loadActivity using false, to get a fresh copy instead of the preview one. It then stamps the arrival selector's value onto that copy with setRouteName. Later it compares GameControl.getRecordValue against info.getGoal() to colour expLabel. The activity model has been renamed, and those accessors no longer match. The arrival selection is what the scene uses as the activity's country, the same value WorldScene passes to RuntimePaths.findPath through activity.getCountry(). So the copy should get setCountry. The goal is now read through getExpGoal, as InfoRefresher does. I am renaming, not reworking.

The comparison stays a strict less-than, so a record equal to the goal still shows green, as the InfoRefresher comment states. Other callers of the old accessors probably still need a look. A test should check that a loaded activity carries the arrival value as its country. It should also check the colouring at goal minus one and at exactly the goal.